The taxi booking task and its sibling tasks (cancel booking, driver list, driver permission) update their view-model LiveData and wire their Rx chains through methods with unclear one- or two-letter names. A reader cannot tell whether a value is posted or set, which scheduler the observer runs on, or what happens to the subscription. That makes the threading hard to review and easy to break. I want these calls to use the clear, documented names for the same operations, with behaviour unchanged, so that the threading in these network tasks is plain to anyone reading or changing them.

Today `invokeSuspend` clears `messageLiveData` with a call named `k("")`. It then builds the booking request with `postTaxiWithDefaults`, maps the reply through `ResponseMapper`, calls a step named `d(Schedulers.io())`, and subscribes with `g(new ResponseObserver())`. Inside the mapper, a successful reply goes to `statusLiveData` as `jobNo`, or an empty string if `jobNo` is missing. An unsuccessful reply gets a fixed localized message, and an exception gets a message from `getErrorMessage`, and all of these go through the same `k`. The observer's error path does the same, choosing `err_general_msg` or `err_connection` from `isNetworkConnected()`. Its subscribe hook hands the disposable to the `CompositeDisposable` through a method named `d`. None of these names says what it does.

I take these to be the standard operations under unclear names. On LiveData, `k` is probably the post-from-any-thread update, `postValue`. On the Single, `d(scheduler)` is probably `observeOn`. On `CompositeDisposable`, `d` is probably `add`. That reading fits how the code is built: the observer is moved onto the io scheduler, so its callbacks run off the main thread, and only `postValue` is allowed to update LiveData from there. `setValue` would throw. I also want to check the thread that `postTaxiWithDefaults` and `makeCallPost` emit on, since `ResponseMapper` runs there, before the `observeOn` step. I choose the readable names that keep the current semantics and not `setValue` or a switch to the main thread. A switch like that would change when observers see values, and that is a behaviour change I do not want mixed into a readability pass. The `c(...)` and `g(...)` steps, along with `d4.v.w.i3` and `p3.y.c.j.g`, keep their current names for now.

One edge case matters with `postValue`. Several values posted before the main thread runs collapse into the last one. For example, the empty `messageLiveData` clear could be swallowed if an error message follows very quickly. If `k` really is `postValue`, the renamed calls behave exactly as before. Still, I need to confirm `k` against the library before relying on that, because if it were `setValue`, the rename would quietly change delivery.

The same pattern appears in `CancelBookingTask`, which also updates `loadingLiveData`, and in `FetchDriverInfoTask` and `FetchDriverPermissionTask`, which update `errorMessage`, `driverList` and `driverInfo`. I rename those together so the tasks stay consistent. Other tasks built the same way probably need the same treatment, and I should search for the short names across the project. The endpoints, result tags ("BookTaxi", "JobCancel_", "DriverInfo", "DriPermission") and message choices stay as they are.

A test should run with an instant task executor and trampoline or test schedulers and pin down observable behaviour. It should check that `messageLiveData` is cleared to an empty string and that a successful reply puts `jobNo` in `statusLiveData`, or an empty string when `jobNo` is absent. It should check that an unsuccessful reply yields `err_taxi_booking_not_available_msg`, that a stream error yields `err_general_msg` or `err_connection` depending on connectivity, and that the subscription ends up in the composite disposable when one exists and is ignored when it is null.